When a TSP input file is malformed, loading it leaves the file open. A common example is a coordinate line that is not two numbers, or a trailing blank line. The parse error propagates as it should, but the open file handle leaks. Every bad load leaks one more descriptor, and on some systems the file stays locked. The file should always be released, whether parsing succeeds or fails, and the parse error should still reach the caller.

Right now drawGraph opens a Scanner on the file, skips the first line, and reads the path indexes from the second line through a separate pathReader. It then builds one Point2D per remaining line through a pointReader. The call to input.close() only runs at the very end. If nextLine or nextDouble throws, it never runs. That happens when the file has fewer than two lines, a token like "fifty" where a number belongs, or a trailing blank line. Whatever the Scanner holds then stays open until garbage collection, if it is ever released at all.

The smallest fix is to wrap the whole read, from skipping the first line through the point loop, in a try and move input.close() into a finally. I could turn it into try-with-resources. But the Scanner is already created just before this block, and a try/finally around the existing body keeps the structure and comments intact. The exception still propagates unchanged, because I only want to release the file, not start swallowing or reporting errors differently. pathReader and pointReader are probably harmless, since they wrap strings rather than the file, so I leave them alone. The rule that every remaining line must hold two numbers stays as it is.

A test should call drawGraph reflectively on the FX thread with a file whose later line reads "fifty 400". It should expect an InvocationTargetException. Afterwards it should walk /proc/self/fd and assert that no descriptor still resolves to the temp file's canonical path.